In MrTableExtension, the code that builds the context menu casts every result of ProcessResources.createRadioButtonMenuItem to JRadioButtonMenuItem. These casts are redundant and add noise that compilers and IDEs flag. We want the same menu items and behavior, without the redundant casts.

Inside the null check on contextMenuList, four radio items are built through ProcessResources.createRadioButtonMenuItem: sepResponseMi, groupResponseMi, studentSepMi and studentMi. Each result gets an explicit (JRadioButtonMenuItem) cast before it is assigned to a variable of that same type. Removing the casts only compiles if the factory's declared return type is JRadioButtonMenuItem or a subtype of it. I still need to check that in ProcessResources. If it returns a wider type such as JMenuItem, the casts are doing real work and have to stay.

The cleaner choice is to drop the casts at each call site and keep the explicit variable types, not change the factory. Nothing else in this file should need to change, and the ButtonGroup wiring after these lines stays as it is. A plain compile is the real check here. An existing menu test, if one exists, should still see four radio items grouped so that only one can be selected.